In ZSChannelUtil, the routine that reads the channel config stores its text in a variable named strPluginContent, the same name the plugin-config routine uses. This makes the two easy to confuse. The plugin-config routine also goes through a needless temporary before assigning plug_config. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now parseChannel reads Channel_config.txt through FileUtils.readAssetsFile and wraps the result in String.valueOf. It checks the string with TextUtils.isEmpty, parses it as a JSONObject, and sets channel_config only when ProjectName is a key. The variable holding that text is called strPluginContent. Further down, the plug_config reader uses that same name for plug_config.txt. Reading one routine next to the other misleads, so I rename the channel one to strChannelContent.

In the plugin routine I drop plug_configObjet and assign new JSONObject(strPluginContent) straight to ZSChannelUtil.plug_config. A parse failure still throws before the assignment, so plug_config keeps its previous value, same as now.

The edge cases stay as they are. A null read still becomes the text "null", passes the emptiness check, fails to parse, and the exception is caught and printed. A missing project key still leaves channel_config unchanged. Other classes are being renamed in the same spirit. There is no behaviour to test; the useful check is that it compiles, and perhaps that a known config still yields the same channel_config and plug_config.